The grants example misbehaves in two places. When it duplicates a grant, the define page can carry state over from the earlier create steps, so the copy is not clean. Numeric values read back from the database can come out in exponent notation and fail to match the expected digits. Both need to behave correctly.

The helper that runs a single-value query returns `rs.getString(1)` when there is a row, and null when there is none. For NUMBER columns the driver may hand back a BigDecimal, and turning that into text can give exponent notation (for example 1E+3), so ids and counts compared as strings fail. I want to fetch the value with getObject and, when it is a BigDecimal, format it with toPlainString. Anything else goes through String.valueOf. Converting in the helper fixes every caller in one place. A test should query a round number such as 1000 and assert that the plain digits come back.

In the duplicate step the code reuses the same `define` OAPageHost that earlier steps drove. Its root application module probably still holds the view objects and transaction of the grant created before, so the DUPLICATE action copies into stale state. Before the define requests I create a fresh OAPageHost over a new GrantAMLocal root module from oracle.apps.fnd.security.grants.server, which starts the copy clean. This is simpler than trying to reset or roll back the old module. The summary host stays as it is.